The beads-map render system calls Ashley and libGDX through short, unclear member names such as `engine.c(...)`, `batch.m(...)`, `batch.d(...)`, `featureTexture.t()`, and a batch type written as `i_2`. None of these are part of the libraries' public API, so the class does not build against the real Ashley and libGDX. It is also hard to read and review. The class should use the standard public API for system lookup, registration, the sprite batch, colours and texture sizes. Rendering behaviour should stay exactly the same: tile placement, fading with zoom, and the mirrored source rectangle.

Today `BeadsMapRenderSystem` does three kinds of work through opaque calls. It registers and unregisters its camera system with `engine.b(...)` and `engine.e(...)`. It looks up sibling systems with `engine.c(SomeSystem.class)`. It drives a batch of type `com.badlogic.gdx.graphics.g2d.i_2` using `o`, `m`, `n` and `d`. From context these are set projection, set colour from four floats, set colour from a `Color`, and draw. It also reads the feature texture's height via `t()`. None of these names exist on Ashley's `Engine`, libGDX's `SpriteBatch`, or `Texture`, so the file cannot compile against the real libraries. I want every call mapped to its real counterpart: `addSystem`, `removeSystem`, `getSystem`, `SpriteBatch`, `setProjectionMatrix`, `setColor`, `draw`, and `getHeight`.

I will do a direct, call-for-call rename rather than restructure anything. The neighbouring classes already point this way. `PixelGridRenderSystem` and `GridTileRenderer` use `engine.getSystem(...)` in some places and `spriteBatch.draw(...)` with the same flipped-Y source math. Matching that keeps the render path consistent and keeps the change easy to review. I will import `SpriteBatch` rather than spell out the fully qualified name each time, which is a small readability win over what `GridTileRenderer` does.

One call needs more than a rename. The non-selected backdrop tint is currently `batch.m(bgColor.a, bgColor.b, bgColor.c, 1.0f - zoomProgress)`. On a libGDX `Color`, `a` is alpha, `b` is blue, and there is no `c` field at all. Read against the real class, this passes alpha as red and blue as green. The comment above it says the intent is to keep the fade colour's components and apply alpha `1 - zoomProgress`. So the correct call is `setColor(bgColor.r, bgColor.g, bgColor.b, 1.0f - zoomProgress)`. The selected tile keeps the plain `setColor(bgColor)`, so it is drawn with the fade colour's own alpha.

The edge cases I care about:

- **Zoom fade.** At `zoomProgress` 1.0 the non-selected backdrop and feature tiles must become fully transparent. The selected tile stays opaque white for the feature pass.
- **Source rectangle.** It must keep the same mirroring, running from `getHeight() - (srcY + height)` up to `getHeight() - srcY`. The existing comment gives the example of height 512, srcY 0 and tile height 128, which should cover 384 to 512. I will update that comment to say `getHeight()` instead of `t()`, so it still matches the code.
- **Early returns.** The guards in the readiness check still return false when `GridSettings` or `BeadsMapCameraSystem` is missing.

The same renames are needed elsewhere. `PixelGridRenderSystem` has its batch calls and `Color.a(...)` (which should become `argb8888ToColor`), and `GridTileRenderer` has its `texture.t()`. `SelectionHighlight` uses the same `c(...)` lookups, a constructor parameter typed `a_2`, and single-letter `Interpolation` fields. Other files probably use the same pattern too. I still need to search the project for any remaining `i_2`, `k_2`, or single-letter engine and batch calls, so the build succeeds as a whole.

For tests, compiling against the real Ashley and libGDX artifacts is the first gate. Beyond that, a test could mock or spy the `SpriteBatch` and confirm three things for a non-selected tile at a known zoom progress:

- `setColor` receives the fade colour's r, g and b with alpha `1 - zoomProgress`.
- The selected tile gets the full colour.
- The source Y bounds passed to `drawTiles` match the mirrored values for a 512-high texture.